Trip construction gets no useful input. The stored context is always null even though one is passed to the constructor. Detected motion types are silently dropped instead of reaching subscribers of the detected-motions stream. Trips should see the activities the sensor layer reports.

In TripConstructor, the `context` property is initialised to null, so the constructor argument is ignored and anything that reads `context` later gets nothing. The subscriber on `sensorManager.motionTypeObservable` calls `detectedMotions.firstElement()`, which returns a `Maybe`, and then safe-casts that `Maybe` to an `ArrayList`. The cast always fails, so the `add` never runs. Even if it did, appending to a list would not emit anything on a `PublishSubject`. The fix is to initialise the property from the constructor parameter and to push each motion type into the subject with `onNext`, wrapped in a one-element list.

Each emission then carries only the latest activity, not an accumulated list. Consumers that expect history will need to collect it themselves; I should check what subscribes to `detectedMotions`. The block assigns its subscription to `locationDisposable`, which is overwritten just below. That is worth a look but is separate from this task. A test should pin down that a motion type emitted by the sensor manager reaches a `detectedMotions` subscriber as a single-element list, and that `context` is non-null after construction.